Activities and adapters look up layouts, view ids, drawables and preference XML through hand-written holder classes such as Layouts, ViewIds, LayoutIds, XmlIds and AppResources, not through the generated R class. These copies can drift from the real resources. All lookups should go straight to R.

In LoadGameActivity, the intro-video path calls setContentView(Layouts.video) and findViewById(ViewIds.videoView). startGame calls setContentView(Layouts.loading) before it builds the intent for SandagoActivity. These holder constants duplicate what R already defines. If one of them is stale, a lookup can inflate the wrong layout or return null without any error. I will use R.layout.video, R.id.videoView and R.layout.loading instead, so the compiler checks each name against the real resource and the redirection goes away.

The same swap has to happen in the other activities and in StageAdapter. The camelCase layout names become their snake_case resource names, for example gameComplete becomes R.layout.game_complete and stageChooser becomes R.layout.stage_chooser. AppResources.lockedThumb becomes R.drawable.locked_thumb and XmlIds.prefs becomes R.xml.prefs. StringIds is still referenced in some places, so I need to check it separately. After the swap, a test should confirm that the intro video and the loading screen still inflate, and that the videoView lookup does not return null.